The operations API contract is almost untyped. Its account state flow is a star-projected MutableStateFlow, the summary call returns Any?, and the paging builder takes a List<*> and callbacks on Any? and Exception. Every caller has to cast, and those callbacks no longer match the operations data source, which now reports typed state, result and page updates. The contract needs real types throughout, so paging, error reporting and popular receivers can be wired without casts.

Today OperationsApi has four members. loadOperations takes query, offset, limit, a nullable categoryId and sortOrder, and returns Result<Pair<Int, List<Operation>>>. fetchSummary returns Any?, and getAccountsState returns MutableStateFlow<*>. buildPayment takes a scope, a List<*> of children, sort and defaultCurrency strings, and onUpdate, onError and onInit callbacks typed as Any? or Exception. OperationDataSource now takes plain lambdas: stateCallback on DataSourceState, resultCallback on Result<*> and updateCallback on List<Operation>. The factory's callbacks should have exactly those shapes, so I am aligning buildPayment with them rather than keeping loose types and casting at the boundary. It will take a MutableList<Operation>, a query and a sortOrder, and pass state changes, initial errors and top results through. defaultCurrency goes from the signature.

The untyped summary call becomes a suspend call returning Result<List<Operation>> for popular receivers. The state getter becomes a MutableStateFlow<List<Operation>> property shared by all readers. The page loader becomes a history loader taking query, position, pageSize, a nullable Int and sortOrder. Its count becomes Int?, because the number of operations still waiting may be absent. The data source's handling of a null count still needs a look. Every implementation and caller of OperationsApi has to follow these changes. A test should use a fake API to check that the factory's callbacks receive DataSourceState, Result and operation lists unchanged, and that a null count does not crash paging.